FriendsListViewModel does not compile after the storage and profile APIs changed. The user profile storage and the session storage now expose the profile and current user as properties instead of getters, and the profile's following flag has been renamed. The friends list needs to build again and keep working.

The view model still calls userProfileStorage.getUserProfile() in checkRestrictedUser and sessionStorage.getUser() in requireLoggedUser. It also fills the user profile's `following` argument from friend.isFollowing before passing it to updateFeedFollowingStatus. Those storages now expose `userProfile` and `user` as properties, and the profile's field is now called `followingStatus`. The view model has to use the new names. I don't want a local wrapper that keeps the old calls alive, because that would only hide the API change in one file.

The behaviour should stay the same. The restricted-user check still compares userProfile.id with params.userId. A logged user still runs the action, and anyone else still gets LoginRequiredException tagged with getEventSource(). The renamed field gets the same friend.isFollowing value. Other call sites of these storages and of the profile constructor probably need the same update and still need a look. The existing tests should pin down that the logged-in, logged-out and own-list paths behave as before. They should also check that the following status passed to updateFeedFollowingStatus matches the friend's isFollowing.